Several Robolectric tests need to open a screen from the staff hub's grid of report tiles. Today each test scrolls the grid and clicks the tile with its own copied code, and the copy scrolls before it checks. Tests need one shared way to tap a tile by its title, scrolling only while the tile is not yet shown.

ParentChildScreensTest scrolls report_listing_recycler_view inside its own waitFor. On every poll it scrolls by 200 and only then checks whether "Evacuation checklist" is among the shown text, and afterwards it clicks rowWithText. The check-after-scroll order means a tile that is already visible still gets scrolled past once, which could push it off a short screen. Another test, BannerAdsFragmentTest, now also signs staff in and will probably need to reach a hub tile, so copying the loop again is the wrong move.

I'm adding a static helper to AppRun that takes the hub Activity and a title. It checks shown(hub) first, scrolls by 200 only when the title is missing, gives up after 20 seconds, and then clicks the row. ParentChildScreensTest then drops its RecyclerView import and its inline loop. Because the grid needs room, phone-sized qualifiers on the tests probably help. A test should confirm that a tile visible at launch opens its activity and that a tile lower down is reached by scrolling.